When the call-person dialog is recreated by the system, for example after a rotation or process death, it loses its type and content. It also loses the listener that receives the result. The restored dialog should show the same state and still deliver its input to its host.

The dialog keeps `type`, `content` and `listener` only as plain fields, which are probably set by whoever creates it. When Android destroys the fragment and rebuilds it through the no-arg constructor, those fields come back as defaults and `listener` is null. The restored dialog then shows the wrong mode and its result goes nowhere. I'll save `type` and `content` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I fall back to the current field values so a missing key doesn't overwrite anything. I could move everything into fragment arguments instead, but that would mean changing every call site. Saved state keeps this change inside the dialog.

The listener can't go in a bundle. I only reattach it when it is null, checking first whether the parent fragment implements `InputListener` and then the activity. That order favours the closest host. If neither implements it, the listener stays null, so I still need to check that the code using it guards against null. A test should rotate or recreate the dialog and assert that type, content and listener delivery all survive.